In FloatManager, the code that opens FloatWebActivity passes a bare magic number as the intent flag. The status-bar height lookup also stores a resource id in a variable just called x. Both are hard to read and review. The behaviour should stay exactly the same, but the intent of each spot should be obvious from the code.

When FloatManager launches FloatWebActivity, it builds an Intent with the url and title extras and calls setFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which has to be set because the start comes from a context that probably is not an Activity. So I use the named constant. The value is identical, so nothing about how the activity starts changes. I also keep setFlags rather than switching to addFlags, because the Intent is freshly created and replacing its flags is what the code already does.

In the status-bar height code, the reflective lookup on com.android.internal.R$dimen parses the field value into an int named x and passes it to getDimensionPixelSize. I rename x to resourceId so it reads as a resource identifier. The try/catch and its fallback stay as they are. No other code depends on these locals, and a smoke check that the float web view still opens is enough.